BaseMenuScreen still calls the old API names. It uses purchase() on the remove-ads helper and logScreen() on analytics. The game class has moved and its services were renamed, so the menu screens need to match. Without this they won't compile, and screen tracking and the remove-ads purchase stop working.

Today BaseMenuScreen's remove-ads action shows a wait dialog from Game2.showWaitDialog(). It then calls Game2.removeAdsPurchase.purchase() with a RemoveAdsPurchaseListener, and that listener hides the dialog when the result comes back. In show(), after super.show(), it logs the screen with Game2.analytics.logScreen(title). The reworked Game2 now holds removeAdsPurchase as a PurchaseHelper and analytics as an AnalyticsTracker. GameScreen already records screens through Game2.analytics.trackScreen(name), so the menu screen should use the same trackScreen call. On the purchase side, the helper's entry point is probably purchaseRemoveAds. I still need to confirm that in PurchaseHelper.

I'll keep the listener and the dialog flow exactly as they are. Only the method names change. Game2.removeAdsPurchase is documented as built only where the platform provides a purchase manager. On desktop it may therefore be null, so the purchase path still needs a check. Once the call sites are updated, a test should show that opening a menu screen records its title exactly once. It should also show that starting a purchase leaves the wait dialog up until the listener receives the result.